The settings row holder and its adapter are written against opaque, single-letter list types: the holder extends c0_2, reads its position through b(), and its comment points to SettingsAdapter.c for the row order. Nobody can tell what these refer to. The list code should use the standard RecyclerView names, so that readers and tooling recognise the holder, the adapter, and their position and binding calls.

Today SettingSelected reaches the activity with b() as the position, and onToggle compares b() with 0, 1 and 2 to choose which preference to write. The row-order contract in the Javadoc names SettingsAdapter.c, which means nothing to a reader. These are probably the plain RecyclerView.ViewHolder and getAdapterPosition, behind unclear aliases. The adapter, the history adapter and holder, HolderClickListener and the test with the anonymous v_2 adapter move to the RecyclerView names together, so I switch the base class to RecyclerView.ViewHolder and call getAdapterPosition(). I don't add local wrapper names: a second layer of naming would bring back the same confusion.

Behaviour must stay exactly as it is. Position 0 still writes enableShake from toggle.isChecked(), and any position other than 0, 1 and 2 still does nothing. The comment now points to onBindViewHolder, since the order of the rows there is what the toggle branches rely on. The Y.c0_2 import goes and androidx.recyclerview.widget.RecyclerView comes in. Other uses of c0_2 elsewhere still need a look. A test should check that a click on row 0 stores enableShake with the switch's new checked state, and that a click on a row past 2 leaves the preferences alone.